The call screen does not reliably tell audio calls from video calls. Everywhere it checks the active invite's comm type, or the comm type passed in the launch intent, it compares against values that may not match what the invite and intent actually carry. As a result, the wrong layout and chronometer can be used, the wrong mute label shown, and calls misreported in analytics. The screen should consistently recognise the audio and video comm types it receives, including the audio fallback when the intent has none, and behave correctly after a switch to video.

The activity branches on `activeCallInvite?.commType` in many places. `answer()` decides whether the caller sets up video views. The big `when` blocks pick ringing, accepted and video layouts. The end and busy handlers choose between `chronometer` and `chronometerVideo`. The mute handler picks `tvVideoCallMutedLabel` or `tvCallMutedLabel`. The analytics builders send "Audio" or "Video". Every one of these compares against `AVCallConstants.CallCommType.CALL_AUDIO` or `CALL_VIDEO`. The launch-intent path reads `DATA_INITIATE_CALL_COMM_TYPE` with `getIntExtra` and uses the same nested constants as its default.

The problem is that the comm type stored on the invite and in the intent is probably not in the same form as those nested constants. They may differ in type, in value, or in both. I need to check the constants file to see which. If they differ, the `when` blocks, which have no else branch in the layout code, match nothing and leave the screen in whatever state it was in. The if/else checks against the audio constant quietly fall into the video side. In practice an audio call would stop `chronometerVideo` and report "Video" in analytics, and a video call would show the audio muted label.

My fix is to compare against flat comm-type constants on `AVCallConstants`, `CALL_COMM_TYPE_AUDIO` and `CALL_COMM_TYPE_VIDEO`. These are meant to match what the invite and the intent extra carry. I use them consistently in every comparison, every `when` branch, every `getIntExtra` default, and the two places that assign `activeCallInvite?.commType = ...VIDEO` when a switch to video is accepted. Those assignments matter. If one of them wrote the old constant, the later checks would fail again after a switch.

I am deliberately not touching the `service?.initiateCall(..., AVCallConstants.CallCommType.CALL_AUDIO / CALL_VIDEO, this)` calls. The service API probably expects the `CallCommType` form, so those arguments keep it. Only the outer `when (commType)` branches and the `getIntExtra` default in the initiate path switch to the new constants. I should also confirm that `rejectCall` and `rejectCallNoPermission` accept the int read from the intent, now that the default is the flat audio constant. One alternative would be to convert the invite's value into `CallCommType` at each comparison. That spreads conversions across the file, and each one is another place to get wrong. Comparing against constants of the same kind the data carries is simpler.

Other files need to change too. `AVCallConstants` has to define the two constants with values matching what the backend and the notification or launch code put into invites and intents. Anything else in the project that compares a comm type against the nested constants probably needs the same treatment, and I will search for it. One edge case is the intent default. If `DATA_INITIATE_CALL_COMM_TYPE` is missing, the activity must still fall back to audio, both when initiating a call and when rejecting one.

Tests should cover the following. An audio invite shows the audio accepted layout, starts and stops `chronometer`, and reports "Audio" in analytics. A video invite uses the video views and `chronometerVideo`. An intent without a comm type starts an audio call. Once a switch to video is accepted, from either side, `commType` equals the video constant, and the mute handler then uses `tvVideoCallMutedLabel`. A caller's `answer()` on a video call initialises the video views, and a callee's does not.